When text is typed into an input field that also has a button, the text-change action is reported with the button's argument instead of the input's argument. Whatever handles the action then cannot tell an edit from a button press, and can treat every keystroke as a click. Text-change actions should carry the input field's own argument.

On each text change, InputTextWatcher builds a fresh InputFieldButtonItem from the item captured at bind time. Only actionValue is swapped for enteredText, and enteredText falls back to "" when there is no text. It then calls holder.onItemAction with that copy and a second argument, which today is this.item.buttonArgument. That is the wrong identifier for an edit event. The item carries both buttonArgument and inputArgument, so the input's own argument is clearly the one that belongs to typing. Downstream handlers probably route on that argument, which would make each edit look like a button tap.

The fix is small. I pass this.item.inputArgument as the action argument and correct the nearby comment, which says buttonArgument travels with the action. I keep the copy's field list unchanged, including buttonArgument and inputArgument, because the item still describes the whole widget. If inputArgument can be null for some fields, the handlers need to accept that, and I still need to check that. A test should type into the field and assert that onItemAction gets the new text as actionValue and inputArgument as the argument, not buttonArgument.